The GraphQL response adapters in the adapter package, including the one for a followed stream's broadcaster, do not build. They import types from unrelated libraries: an androidx media3 flag-set builder, an androidx transition class and a Kotlin regex helper. The shared string adapter is held in a variable typed as one of those transition classes. The reader and writer calls inside `fromJson` and `toJson` throw checked exceptions that these overrides do not declare. These files need to compile cleanly against the Apollo API, and reading and writing JSON must behave exactly as before.

Right now `fromJson` loops over the names that match `RESPONSE_NAMES`, which holds only "broadcastSettings". Each time it rebuilds the nested `BroadcastSettings` adapter and wraps it in a `FlagSet$Builder` with `false` as the second argument. An explicit JSON null is consumed before the nested adapter ever sees it. `toJson` always writes the "broadcastSettings" name. It writes JSON null when the value is null, and otherwise hands the value to the wrapped adapter. All of that logic is fine. The file just doesn't build.

There are three reasons it fails. First, the imports point at `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1` and `kotlin.text.RegexKt`, which don't belong here. Second, `stringAdapter` is declared as `Transition$1`, although `Adapters.StringAdapter` is just an Apollo `Adapter`. Third, the `JsonReader` and `JsonWriter` calls throw checked exceptions, probably `IOException`, and neither override declares them.

I'll drop the stray imports and type `stringAdapter` as `Adapter`, since that is all `Adapters.StringAdapter` needs to be here. The `JsonReader$Token` import goes as well, but I need to confirm nothing in the body still refers to it by its simple name. `FlagSet$Builder` and `RegexKt.listOf` stay in use without imports. They will then have to resolve from this same package, so that part of the wider change still needs a look. For the checked exceptions, I can't just add a `throws` clause: the `Adapter` interface probably doesn't declare one, and an override can't widen it. Wrapping each body in try/catch and rethrowing an unchecked exception would change the type callers see. Marking `fromJson` and `toJson` with `@lombok.SneakyThrows` lets the original exception pass through unchanged. That needs Lombok on the compile path, which I still have to check.

The other adapters in this package, such as the ones for `UserChannelPageQuery`, `TeamQuery`, `TagQuery` and `ClipQuery` data, have the same imports and the same `Transition$1` local. They get the same treatment so the whole package builds together. None of this should touch control flow. The null handling, the order of checks and the "broadcastSettings" key must stay exactly as they are. Typing the local as the interface doesn't change the object it holds.

A test should round-trip a broadcaster whose `broadcastSettings` is present, and one where it is null. It should check that an explicit JSON null gives a null field without reaching the nested adapter. It should also check that `toJson` writes "broadcastSettings" followed by null in that case. A further case should feed a reader that throws an I/O error, to confirm the original exception type reaches the caller.